The code defines no-argument callbacks with an opaque custom interface, O2.a_2, and calls them through a method named a(). We want them on Kotlin's standard no-argument function type instead. That makes callbacks readable and lets them pass directly to and from Kotlin code. Behaviour must stay the same.

In PlayerInsetsListener, the activity-result handler reads MainActivity.pendingDeleteAction, which is typed as O2.a_2. On a RESULT_OK (-1) result it calls a() on that action if one is set. If none is set, it shows a toast. The field is being retyped to Kotlin's Function0 across the project, so this listener has to follow. That means taking the local as Function0, calling invoke() instead of a(), and importing kotlin.jvm.functions.Function0.

Keeping O2.a_2 alongside as an adapter would leave two callback types in use, so a clean switch is better. The lambda assigned in MainActivity already returns Unit.INSTANCE, so it fits Function0 as is. Other callers also have to move to invoke(): ActionRunner, ResourceTask, TextUpdater, AudioFileTask, MediaActionTask and StorageSetupCoroutine.

A test should pin down the existing behaviour. An OK result with a pending action runs it exactly once. An OK result with no pending action shows the toast. The action is cleared in every case.